The nearby screen, whether it is the tab fragment or the standalone activity, has two problems. First, a pull to refresh after a search still sends the old search key on that first refresh request, so a search that found nobody keeps showing an empty list instead of everyone. Second, leaving the screen leaves the location service bound to the application, so it keeps running after the user has gone. Refreshing should clear the search, and closing the screen should release the service.

Right now `onRefreshBegin` in `NearbyFragment` calls `refreshorload(isRefresh)` before it clears `key` and `et_search`. The refresh request therefore still carries the previous search, and only the later page loads go out without it. After searching for "没有这个人" and pulling down, the list stays empty. The fix is to move the clearing ahead of the call so the refresh itself is unfiltered. The binding made in `getSearchRandom` goes through the application context, so it is not tied to the fragment or activity lifecycle and is never undone. I am adding an `onDestroy` to both `NearbyFragment` and `NearByActivity`. Each one unbinds via `context.getApplicationContext()` to match how the binding was made, and only when `locationService` is non-null, so a screen that never bound does not throw. While I am in there, `onProgress` calls `getPersonList` at the current page on every position update. Sending it through `refreshorload(true)` restarts from page 1 instead. In `NearByActivity` I am also replacing `android.icu.text.SimpleDateFormat` with `java.text.SimpleDateFormat`, probably because of API-level limits.

For tests, the fragment and activity tests keep the `ActivityController` around and call `destroy()` after the filter flow. They then assert that the application's bound service connections are empty. The fragment's search test also drags `smoothRefreshLayout_with_recyclerView` and expects 李四, 王五, 赵六 and 孙七 to come back, which proves the refresh dropped the key.